The empty-result binding class is hard to read and maintain. Its constructors take a component parameter typed with an opaque short name, and its overrides carry one-letter method names like u, w, A and l instead of the data-binding names they stand for. That makes it hard to tell which lifecycle hooks it implements. It should use the standard androidx data-binding component type and the readable method names, in line with the other binding classes being tidied up at the same time.

Today EmptyResultBinding extends ItemImageTitleBinding. Its two constructors take a `z.k.e` as the binding component, and the public one maps five views. The private one calls `w()` at the end. The overrides are `u()`, `w()`, `A(...)` and `l()`. From their bodies they are clearly hasPendingBindings (it checks dirtyFlags != 0L), invalidateAll (it sets dirtyFlags to 0x1L and then calls `D()`, which is requestRebind), onFieldChange (it always returns false, and the local field count is 0) and executeBindings (it clears dirtyFlags). What these names mean is unclear, so I'm renaming them to the ViewDataBinding names and typing the component as androidx.databinding.DataBindingComponent. Sibling bindings like SearchHeaderBinding2 are getting the same constructor type change, so they stay consistent.

The behaviour shouldn't change at all. The view indexes, the zero local-field count, the tagging and the dirty-flag values all stay as they are. The key constraint is that these are @Override methods. Renaming them only compiles if ItemImageTitleBinding and ViewDataBinding actually declare hasPendingBindings, invalidateAll, onFieldChange and executeBindings with matching signatures, so the superclass probably needs the same cleanup, and I should check that. The same goes for mapBindings accepting a DataBindingComponent. A useful test inflates the layout, asserts hasPendingBindings is true right after construction, calls executeBindings, and then asserts it is false.